The auto-refill use-case test class still checks the whole auto-refill job: that an SBP refill approved for the long term sets up an auto-refill from the sender's bank, that it can be switched off, on and removed, and that a customer without one is offered to set it up. The screen-level test, NewAutoRefillFragmentTest, is meant to own that job. Having it in two places means two tests to keep in step for one behaviour. This class should cover only the daily limit, with nothing lost from the screen's job coverage.

Right now AutoRefillUseCasesTest has three concerns. anApprovedSbpRefillSetsUpTheAutoRefill signs in, runs refillBySbpWithApproval, and walks GetAutoRefillInfoUseCase, DisableAutoRefillUseCase, EnableAutoRefillUseCase and RemoveAutoRefillUseCase. It checks that the info is AutoRefillModel.Enabled with bankName "Т-Банк", then Disabled, then Enabled again, and that a disable after removal fails. withoutAnAutoRefillTheSetUpIsOffered signs in as "79005550412" and expects AutoRefillModel.ActiveAutoRefill. The remaining test covers the daily limit range and switching the limit on and off. The first two repeat what the screen test is supposed to verify through the fragment, so they duplicate the screen's job at a lower level.

I'll delete those two tests instead of keeping them and trimming the fragment test. The screen test exercises the same use cases through what the user actually sees, which is the contract that matters. The limit checks stay here because they are about range validation and probably don't read well as a screen flow. The class KDoc needs rewriting so it says this class is about the daily limit only and points to NewAutoRefillFragmentTest for the screen's job. Otherwise the next reader looks for the setup, toggle and remove checks here.

Once the tests go, AutoRefillModel has no users in this file, so its import goes too. I still need to check whether the imports or references for GetAutoRefillInfoUseCase and the Disable, Enable and Remove use cases become unused. I also need to check whether refillBySbpWithApproval is still called by the limit test. If nothing calls it, the helper and the imports it alone needs should go as well. assertEquals and assertTrue are probably still used by the limit test, but that is worth a glance.

The main risk is silently dropping coverage. Before deleting, I'll confirm that NewAutoRefillFragmentTest covers what these tests covered. That means the Enabled state with the sender bank name after an approved SBP refill, disable and enable round-trips, removal followed by a failing disable, and the set-up offer (ActiveAutoRefill) for a customer who never had one. Any of those it lacks should be added there rather than kept here. The limit test itself should keep pinning that the limit must lie within the server's range and can be switched on with its amount and off again.